The cache manager's count methods share one overloaded name, so a call with the innings argument and a call without it look alike but mean different things. Readers and callers mix them up. Each count should have a name that says what it returns.

In the run-out flow, the check that decides whether to open TeamPlayerActivity for the next batsman compares `getTotalWicket()` against `getTeamPlayerCount(matchId, teamId, inning) - 2`. It then adds the over/extra condition: the overs played differ from `matchOvers`, or the ball is a wide or no-ball. The end-of-match dialog calls a two-argument `getTeamPlayerCount(matchId, teamId)`, which is the squad size it subtracts one from. Because both share a name, it is easy to think the innings-aware count and the plain squad count are the same number. That is the confusion I want gone. I am giving the innings variant its own name, and the two-argument one becomes `getSquadCount`. The batting-duration update gets a name that makes its by-id lookup explicit.

I am not changing any arithmetic, so the `- 2` threshold and the overs/extra logic in this activity keep their current form. Every other caller of the old overloads still needs a look, so nothing keeps the ambiguous name. A test should show that a run-out still routes to batsman selection at the same wicket count and for wides and no-balls in the final over.